The programme list can crash or show wrong rows while the guide refreshes. If new EPG data arrives as the user scrolls, the row count and the rows can come from different versions of the programme list. Both must always come from the same list.

In ProgramList, `rows` is built by ProgramListItem from `epg.value.orEmpty()`. Inside the LazyColumn content lambda, the item count is `epg.value.orEmpty().size`, which is a second, separate read of the state. The LazyColumn content lambda can run again on a scroll without the surrounding composable recomposing. If `epg` has changed by then, the count reflects the newer list while `rows` still wraps the older one. `Item(i)` can then index past the end of the older list or draw the wrong programme.

My fix is to read `epg.value.orEmpty()` once into a local `programmes`. I pass that to ProgramListItem and use `programmes.size` for `items`. The lambda then captures one snapshot, and a later recomposition rebuilds both the rows and the count together. I considered reading the size from `rows` instead, but that depends on ProgramListItem exposing it, and a shared local is simpler. A comment should record why the value is read once. A test should swap the EPG for a shorter list mid-scroll and check that nothing goes out of bounds.